Tapping a picture row in the repair tree of a non-svlx model opens a path that does not exist, so the picture never shows. The row's own icon probably already loads from the "<model>_manual" folder beside the model file. The opened picture should come from that same folder, so that users see the picture the row stands for.

Today, when an IMAGE node is clicked, `manualpath` is the model file path cut at its last ".". For a model at `<root>/pump.stl` that gives `<root>/pump`, which is the model file without its extension, not its folder. The fallback branch then appends `filename + "_/" + imgPath` with no separator, giving something like `<root>/pumppump_/views/seal.png`. The branch where `imgPath` already starts with `pump_` is also wrong, because it nests under `<root>/pump/`. One cause is that `manualpath` is not the directory. I want to cut the model file at its last "/" instead, which fixes the prefixed branch with one change. The fallback must also build `manualpath + "/" + filename + "_manual/" + imgPath`. The svlx branch stays as it is. After this, the model file path must contain a "/", and the model name still needs a ".". I will update the comment so it states both requirements and the "<name>_" prefix rule.

A Robolectric test should add an SRelationImage with "views/seal.png" to a `pump.stl` model. It should click the IMAGE row and assert that the started activity's "imgPath" extra equals `<root>/pump_manual/views/seal.png`.